The asset manager and UI library calls throughout the game use unclear single-letter names such as m0, l0, V and v. Their meaning has to be guessed at each call site, which makes loading and unloading logic hard to follow. The wanted outcome is meaningful, self-describing method names used consistently at every call site, with unchanged behaviour.

In Game, render() calls assets.m0() and only runs initialize() once it returns true and initialized is still false. unloadAssetIfLoaded checks isLoaded and then calls l0. Going by that usage, m0 is the step that advances queued loading and reports whether it has finished, so I call it update. l0 releases the asset by key, so I call it unload. The doc comment on initialized mentions m0 and the comment near the click sound queueing mentions both m0 and x, and they need the same new names or they will mislead readers.

This is a rename only, so every caller has to move together. Screen.finishLoading, ScreenManager.applyNext, Level's atlas unload, FontEntry and BaseDialog all use these methods or the related UI ones. A compile-wide check is the real test. Beyond that, I should make sure loading still gates initialize() exactly once and that unloading still happens only when isLoaded is true.